The UI code uses several separate text-field classes, spread across different packages and listener types. ChangeNamePrompt uses InputTextField together with a TextField listener, and other windows use their own variants, some of which have unreadable method names like l() and d(). The messaging imports also still use the old network package path. All screens should share one text-field widget with one listener contract and readable methods, so chat, name-entry and hero-editing fields behave the same way and are easy to maintain.

ChangeNamePrompt currently builds its name field as an InputTextField from Styles.createTextField and attaches a TextField.TextFieldListener, whose keyTyped receives a TextField. Other screens, such as PostHeroesWindow, HeroGrouping and PostRunesWindow, use TextField classes with different listener owners (TextFieldEvent, TextFieldBase, InputEvent), and some of them call unclear methods like l(), d() and a(). Styles.createTextField is being moved to return the shared WrappedTextField, which exposes getText, setMaxLength, setTextFieldListener and a nested TextFieldListener. After that, every caller has to declare that type and implement that listener. In this file that means changing the declared type of inputField, replacing the InputTextField and TextField imports with WrappedTextField, and changing the anonymous listener so its keyTyped signature takes a WrappedTextField. MessageContext and MessageListener also move from the network.messaging package to net.messaging, so those imports need updating too.

I'd rather migrate every caller now than keep adapters around the old classes, because the factory's return type is changing anyway. The behaviour has to stay the same. A null user name still shows as an empty string so the hint appears, messageFontColor and setMessageText stay as they are, textChanged still calls updateSaveStatus, and keyTyped still does nothing. A test should check that typing updates the status label through textChanged, and that a null name leaves the field empty with the hint text showing.